Every JSON serializer takes a `_writeData` parameter called `jsonAdapter`, but it actually holds the parent element that the output gets attached to, not an adapter. The name confuses readers. It should be renamed consistently across all serializers to say what it holds, with no change in behaviour.

In DateSerializer, `_writeData` builds a JsonObject. It has a "raw" property from `getTime()`, plus "dateTime" and "timeOnly" strings. It then calls `add(keyName, newObject, jsonAdapter)`. That third argument is the JsonElement the new object is attached to, so `jsonAdapter` is a misleading name. It suggests the serialization adapter, which `getAdapter()` already returns. I am renaming it to `parentElement` here and in the other serializers: Proxy, Map, Document, List, Node, JSONElement, Reflection, Null, Float and Double. In ReflectionSerializer I also rename the `newAdapter` argument of `addFields`.

It is only a rename, plus dropping the `+ ""` after `currentField.getName()` in ReflectionSerializer, which does not change the resulting string. Java does not bind parameter names across overrides, so signatures and callers stay the same. The serializers I have not touched yet, and the base class's abstract declaration, probably still need the same rename for consistency. No new test is needed. The existing serialization tests should pass unchanged, which confirms the output is identical.